In the offers list adapter, the field that holds the store cursor callback is named `itemFactory`, which suggests it builds items when it is really a cursor callback. Readers can misread its role. It should carry a name that matches its type and purpose, with behaviour unchanged.

OffersCursorAdapter keeps a private StoreCursorCallback, built in the constructor from the OffersFragment passed in. In newView it is handed to each CouponViewHolder along with the inflated row. The field is called `itemFactory`, but nothing about the object suggests a factory. It is a callback tied to the fragment that the view holders use, so the name misleads anyone following how rows talk back to the fragment. Renaming it to `cursorCallback` makes the name match the type.

This is a rename of a private field only. The constructor assignment and the use in newView are the only references in the lines I have, and since the field is private, no other file can refer to it. No construction or wiring changes, and every row still gets the same shared callback instance. I don't plan a new test. A compile check plus the existing behaviour of the offers list is enough, because nothing observable changes.